The P2 pedal detail screen no longer builds. It is out of step with the things it uses: the device-type name lookup, the top bar, the pedal and setting cards, the dialog host, the screen's UI events and several view-model actions. The H1 and H2 detail screens are being brought into line in the same way. I want the P2 screen to compile against the current declarations and behave exactly as before. That means the same title, the same back and toast handling, and the same actions wired to each button and dialog. Without it, the app module cannot be built.

Right now P2DetailScreen gets its title by calling BleDeviceType.P2.getTypeName(). It matches on P2UiEvent.ShowToast and P2UiEvent.NavigateBack, and it hands onBackPressed to TopBar as onBackClick. It also binds viewModel::saveSetting, ::clearMemory and ::resetSummary. Further down, P2DetailContent calls PedalCard, SettingCard and P2DialogContent with named arguments such as pedalDirection, pedalItem, onDfuUpgradeClick, areBothPedalsAvailable, onUnbindLeft, onClearMemory and onResetSummary. None of these names match the declarations this file now has to build against, so every one of these call sites fails to resolve.

The neighbouring screens show the shape the shared pieces now have. H1DetailScreen already passes onBackPressed to TopBar. H1 and H2 read the title as deviceType.typeName, a property rather than a function. The fix I want stays inside the callers. I could add back compatibility aliases in the components or the view model, such as an onBackClick overload or a getTypeName shim. That would leave two spellings for the same thing and let the screens drift apart again. So I rename only at the call sites: typeName, ToastMessage and Back, onBackPressed, saveSettingInfo, clearStorage and resetData. The cards get direction, pedalInfo, onReconnect, onUnbind and onDfuUpgradeRequest. SettingCard gets enabled, and the dialog host gets onUnbindLeftPedal, onClearStorage and onResetData.

Behaviour has to stay identical, so I keep every value that is passed unchanged. P2DetailContent's own parameters, onSaveSetting, onClearClick and onResetClick, keep their names. Only what the screen feeds into them changes, so any previews or tests that call P2DetailContent directly should probably still compile, though I will check them. The let-bound local is still called pedalItem inside the secondary pedal branch. Only the named argument it goes into becomes pedalInfo. The dialog's unbind confirmation still calls onUnbindLeftPedal, and the unbind button on the left card still opens P2Dialog.UnbindLeft.

Some spots need care. The when over P2UiEvent has no else branch. It stays exhaustive only if the sealed type still has exactly these two cases, so I should look at its declaration rather than assume. SettingCard's enabled receives uiState.areBothPedalsAvailable. I need to confirm that enabled really means "both pedals present", so the card stays disabled for a single pedal. It should not become a purely visual flag with a different meaning. Because these are named arguments, a wrong name fails at compile time, not silently. A mismatch in meaning, though, such as wiring clearStorage to the reset dialog, would still compile. I will check each action against its dialog.

This fits with the other files in the same pass. P2DeviceController's flows and PedalInfo construction are being adjusted, and H1 and H2 get the same typeName and HeartBeltDetailScreen renames, with H2 also getting the TopBar rename. Anything else that still imports getTypeName, or still calls TopBar with onBackClick, will need the same treatment. A project-wide search for the old names is worth doing before I call this finished.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should confirm several things. The top bar shows the P2 type name. Emitting ToastMessage shows a toast, and Back calls onBackPressed. Confirming the clear and reset dialogs calls clearStorage and resetData respectively. Saving from the setting card calls saveSettingInfo. The setting card is disabled when only the primary pedal is present, and the left-pedal placeholder still appears when secondaryPedalInfo is null.